In the channel shop list, reloading quickly twice (for example by changing a filter or search term and then changing it again) can show the wrong shops. An older, slower response can arrive after the newer one and overwrite it. Only the latest request's result should reach the list.

Right now the request-building method in ChannelShopFragment builds the getCompanyList call from the filter map and enqueues it straight onto the shared shopsCallback. That callback is a single ChannelShopCallback instance. Each response, or failure, hides the loading indicator and updates shopListView no matter which request it belongs to. If two requests are in flight, whichever finishes last wins. Because responses can come back out of order, a stale result can replace the current one. A stale failure can also pop the "网络异常！" dialog and stop the refresh for a request that is already obsolete.

I'll keep a reference to the most recently enqueued retrofit2.Call in a package-visible field, shopsCall, and have ChannelShopCallback return early in both onResponse and onFailure when the call it receives isn't that one. I prefer this to cancelling the earlier call. Cancelling would still deliver onFailure, so the callback would need the same identity check anyway, and a plain comparison costs nothing. The product list screens and ShopProductFragment get the same treatment. A test should fire two loads and complete the first one last, then assert that the list and the dialog reflect only the second.